The Robolectric test code hand-builds anonymous WebResourceRequest objects in more than one place. AppDriver.tap does it for app:// links with a gesture, and AssetsTest does it for captures.local asset loads. These copies can drift apart and clutter the tests. I want a single shared way to make a fake web request, with the URL and gesture flag as inputs, that all tests use.

Today AppDriver.tap parses the link into a Uri and passes an inline anonymous WebResourceRequest to the client's shouldOverrideUrlLoading. That request reports main frame true, redirect false, gesture true, method GET and empty headers. AssetsTest has its own private request(url) helper with the same shape, except main frame and gesture are both false. Each file pulls in Uri, WebResourceRequest, Collections and Map only to build these objects. I'm moving the construction into one static factory, Console.request(url, gesture), in the com.valnetor.questdrop.stubs package, so both call sites become one line and those imports go away.

The catch is that the two copies differ in isForMainFrame as well as hasGesture. With a single boolean, the factory probably has to tie main frame to the gesture flag so both callers keep their current values. I still need to check whether the client code reads isForMainFrame at all. Other tests may build requests the same way and should move to the factory too. The existing tap and font-interception tests should still pass unchanged. That confirms tap still returns handled and the inter.woff2 bytes still match the file in src/main/assets.